When an apk download fails, the user gets a toast saying it can be tried again, but the "Downloading …" notification for that download stays in the shade as if still running. A failed download's notification should disappear, while notifications for other downloads stay.

In AdCacheManager the download runnable calls task.download(). On success it runs CacheSaveRunnable. On failure it does nothing more there, so the failure toast shows and no AdStore entry is saved. The notification posted when the download started probably never gets cleared. The natural place to fix this is the failure branch, because that is where the outcome is known. I'll add an else that cancels the notification through SystemServices.getNotificationManager(context) using task.getNotificationId(). Cancelling by id rather than clearing everything matters, because another download's notification must survive. That assumes the id is unique per task, which still needs a look.

The existing AdsTest case already triggers a failed download of `missing` after the download of `url`. I'll extend it to wait until the shadow NotificationManager holds exactly one notification and to assert that its EXTRA_TEXT reads "Downloading " + url. That pins both halves: the failed download's notification is gone and the other one remains. The test needs the NotificationManager, Notification and Context imports.